Sharing a screenshot from the screenshot dialog does not work: the receiving app gets a bare file path instead of a usable content reference, so it cannot open the image. On current Android versions, sharing needs to hand over the image in a form other apps can actually read.

In the share button's click handler, the dialog builds the URI by calling Uri.parse on imageFile.getAbsolutePath(). That produces a scheme-less path string, not a file:// or content:// URI, so the target app has nothing it can resolve. Switching to a file:// URI would not help either, since newer Android versions block exposing file URIs across apps. The standard fix is FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", using the click view's context.

Other pieces have to exist for this to work. The manifest needs a provider declaration with that exact authority, and a paths resource has to cover the directory where the screenshot is saved. Otherwise getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I still need to check. A test should confirm that the shared URI uses the content scheme and that a receiving app can open the image.